Across the app, several methods and locals carry meaningless names like `str`, `i`, `i1` or `f1`. In the warranty error dialog, the first parameter is actually an error code that gets resolved to display text. These names hide what values mean and make maintenance harder. Rename them descriptively without changing behavior.

In `showInvalidSerialDialog`, the first parameter is named `str`. It is really an error code. When it is non-empty, it is passed to `AccountErrorMessages.getErrorMessage` and the result goes into the solution text view. Otherwise `msg` is shown. The existing comment already calls it a "code", so the parameter name is the only place that hides this. I rename it to `errorCode` and update the two uses in that branch. The empty check, the precedence over `msg`, and the layout choice all stay as they are.

This is a pure rename of a private method's parameter, so callers are unaffected and no signature visible outside the class moves. The same cleanup runs through other files in the same style, for example `str` becoming `message`, `body`, `countText` or `remainder`, and `i`/`i1` becoming `total`/`issueCount`. Where a renamed parameter belongs to an overridden or public method, such as `onSubmitResponse` or `forwardToShop`, renaming is still source-compatible in Java. Nothing new needs testing beyond confirming that the dialog still shows the resolved message for a code and falls back to `msg` when the code is empty.